When selecting a BrateNix fails with an InvalidBrateNixException, the home header stays stuck in its loading state indefinitely. The header should leave loading and show no dialog or error. The selection flow behaves the same way and should also stop loading.

Right now `BrateNixSelectionHandler` has an empty branch for `InvalidBrateNixException`. No dialog appears, which is intended, but `headerStateHelper` is never touched. So the header's `ComponentInput` keeps its loading flag set and the header spins forever. The neighbouring in-store mismatch branch already updates the header through a compareAndSet retry loop. I'll use the same loop so the update stays atomic against concurrent writers. I'll copy every field unchanged except the third constructor argument, which I believe is the loading flag, and set it to false. I won't set `showError`, because this case is meant to stay silent.

`SlotSelectionHandler` has the same gap. Its comment even says isLoading stays true. There I'll update `uiStateFlow` with `isLoading = false`. A test should throw `InvalidBrateNixException` from the repository and check that loading clears in both places. It should also check that `showError`, `brateNix` and the other header fields stay the same and that no dialog is raised.